The map abstraction interface is still called MapView2. The trailing "2" is confusing, because there is no other MapView it competes with. The interface and every place that uses it should take the plain name so the map code reads clearly.

The interface in package map, which hides the concrete map widget, is named MapView2. It is used in many places. DefaultMapView and DefaultMapWrapper implement it. AbstractMapFragment holds it as mapWrapper and declares the abstract onMapWrapperReady(mapWrapper: MapView2). Subclasses such as ItineraryFragment and BaseItineraryGuidanceFragment override that method. The guidance MapWrapper class takes it as a constructor argument. One file imports it under the alias MapWrapper. The "2" suffix says nothing useful, so I'm renaming it to MapView across the board.

This is a pure rename with no change in behaviour. Every import, implementation, override signature and type annotation has to move together, or the overrides stop matching the abstract declaration. The KDoc in AbstractMapFragment that mentions MapView2 needs the same update. In the aliased import I only change the imported name and keep the MapWrapper alias, so that file's body stays as it is. I still need to check whether anything imports Android's own MapView class into the same files, because that would now clash. A successful compile is the real test. Beyond that, the existing map tests should pass unchanged.